Code elsewhere in the app reads and writes the three UI flags in MMKVUiManager (update, auto-play, dev-tool open) with plain method calls such as MMKVUiManager.getUpdateFlag() and MMKVUiManager.setAutoPlayFlag(true). Today the flags are Kotlin properties on the companion, so those calls do not resolve and the build fails. The flags should be readable and writable through those calls. The values already saved on devices must still be found, and a flag that was never set must still read as false.

Right now the companion object of MMKVUiManager exposes updateFlag, autoPlayFlag and devToolOpenFlag as var properties. Their getters call MMKVManager.getInstance().getBooleanToMM(key), which decodes a Boolean with a default of false. Their setters call put(key, value). From Kotlin these can only be used with property syntax. The callers that use getXxx()/setXxx(value) call syntax therefore do not compile. The other singletons touched alongside this also gain call-style accessors such as getInstance() and instance, so the project probably mixes the two styles.

I could keep the properties and add functions next to them, marking one side with @JvmName the way the other singletons do. But a property named updateFlag and a function named getUpdateFlag would clash on the JVM signature. Keeping both would need the renaming trick for all three flags, and that adds noise for no real gain. I will replace each property with a getter function and a setter function and keep the bodies exactly as they are. Any caller that still uses property syntax, such as MMKVUiManager.updateFlag = true, will break. I need to search for those and convert them. Java callers still go through Companion, because I am not adding @JvmStatic; that is worth checking too.

The key constants must not change. The comment on KEY_DEV_TOOL_OPEN_FLAG warns that renaming it orphans stored values, and the same holds for the other two keys. A test should set each flag to true and then false and read it back each time. It should confirm that a fresh store returns false. It should also check that a value written directly under the literal key string, for example "update_flag", is read by the matching getter.